Every TsouGridLayout shares one design size and one set of tap polygons. Building another grid, even one without polygons of its own, overwrites them for every grid on screen, so taps land on the wrong cells. Each grid should keep its own geometry, unaffected by other grids.

Right now ORIGINAL_WIDTH, ORIGINAL_HEIGHT and POLYGON are static fields. The comment above them already admits that each constructor overwrites them. Whichever grid is built last decides the design space and the hit polygons for every live instance. I am making them plain instance fields. That keeps each grid's defaults and any polygons it is given local to it. An alternative would be to keep the statics and snapshot them per instance, but that is clumsier and gives nothing back. Any code that still reads these fields statically has to change. The activity test now reads POLYGON from the grid instance instead of from the class. Other callers probably need the same look.

The test should build a grid with custom polygons first. Then it builds two plain grids afterwards and taps the first plain grid inside its first default polygon, scaled by 2. That tap should reach child 0. Taps on the custom grid should still resolve against its own polygons. In particular, the point that falls inside polygon 3's bounding box but outside polygon 3 must still miss.